VoiceSearchAction, the task that shows a voice-search result on the map in the car, does not build. Its constructor calls super() after the argument null checks, which Java rejects. Several of its calls also do not match the interfaces the app uses now: recording the shown point, refreshing the event bus, setting the show-point map state, and redrawing the map. VoiceSearchItem is meant to post this action when a voice result is shown or navigated to. The class needs to compile and run that flow against the current app component, EventBus2 and AutoMapa interfaces, with the same behaviour.

Today the constructor checks context, searchData, name, point and the params object with Intrinsics.checkParameterIsNotNull, and only then calls super(). Java requires the superclass constructor call to come first, so the class fails to compile before any other problem matters. I'll move super() to the top and keep every null check, in the same order and with the same parameter names, ahead of the field assignments. Behaviour stays the same as long as the ActionTask constructor does not depend on this class's fields, which is probably true but worth a quick check.

The other failures come from method names. When the action finishes it calls getPointShownTracker().addPointShown. onStart calls EventBus2.refreshState() and getMapStateHolder().setActive(true). The show-on-map step calls AutoMapa.redrawMap(). I'll switch to getPointShownFromVoiceSearchUseCase().execute, EventBus2.refresh(), getShowPointOnMapState().set(true) and AutoMapa.refresh(). Their exact signatures still need checking. I'm not adding adapters or keeping the old names as aliases, because the neighbouring code is moving to the same component API at the same time. GetSegmentRoadPointInfoForRecentLocationAndShowOnMapTask, RoutePointsTask and SearchResultAdapter all call renamed component members, so a shim here would only hide the mismatch.

Order matters in onStart. navigationActive has to be read from isUserNavigating() before the show-point state is set, because the comment says it must be read before the map state changes. A map update is scheduled only when navigation was active and skipMapSwitch is false. In the finish path, the point-history add comes before the shown-point use case runs. The delayedCarCallback branch still posts finishVoiceSearch to the main loop with a 100 ms delay. None of that should change.

VoiceSearchItem has to post this class instead of VoiceSearchTask and pass the point name into the use-case params. Nothing else in this file's flow changes. A test should check these things:
- Each null argument throws, with the matching parameter name.
- isUserNavigating is read before the show-point state is set to true.
- The update is scheduled only when navigating and not skipping the map switch.
- Finishing adds the point to history and runs the use case with the same params object.
- The delayed path defers the finish by 100 ms.